The favourites page for new buildings builds its own login-aware loading pipeline. It assembles the favourite ids, loads each card, and branches on sign-in status, all inside the view model. We want it to use the shared buildings loading flow, with its login handling, scheduling and loaded, error and idle states. That way favourites behave like the other building lists and stop duplicating that logic. Separately, the new-building detail screen needs access to the region filter.

Today the injector in the app component hands FavoritesViewModelFactory several separate pieces. It gets a FilterBuilderProvider for favourite ids, a PagedItemLoader from newBuildingCardsLoader(), and a ComponentHolder for login status. NewBuildingsSerpViewModel2 wires these together itself. It switches on login status, resets the state when signed out, combines per-id card loads, and maps the cards to UI items inline. That duplicates what the shared BuildingsDependencies flow already does. BuildingsDependencies bundles the ComponentHolder, a SchedulersProvider, the favourites source and a NewBuildingsSearchUseCase. AuthorizedBuildingsLoader emits BuildingsState values (loaded, error, idle). So I replace the three injections with one BuildingsDependencies, built in the inject function from ComponentHolder(phoneAuthProvider.get()), SchedulersProvider(), newBuildingFavoritesProvider.get() and NewBuildingsSearchUseCase(newBuildingsSource()). I also drop getNewBuilding and observeLoginStatus from the factory.

The view model then maps each state to exactly one reducer. Loaded cards go through BuildingsStateReducer, and errors through SetStateLambda5, which must become internal. The idle state resets, which covers the signed-out case. An empty list still has to show the empty view. Separately, NewBuildingDetailsViewModelFactory2 gains an observeRegionFilter field of type DetailProvider. I inject it as FeatureFlowRepository(filterRepository), next to the existing filterRepository uses. Tests should check that signed out resets the state, that an empty favourites list shows the empty view, and that each card is followed by its phone row.